The QML parser's AST classes and related tooling check token and node types against bare integers: 36, 44 and 164 in the qualified-name code, and many more in the tree adaptor, code completion and error nodes. Nobody can tell what 164 or 44 means without looking it up. Worse, whenever the grammar is regenerated and the token numbering shifts, these checks quietly start matching the wrong tokens. I want every such comparison and constructor argument to refer to the parser's named token types, so the code reads clearly and keeps working when the grammar changes.

Right now `ASTQualifiedName` passes 164 as its node type in every constructor: the string-array one, the context-only one, the private one that builds a reduced name from a path, the one built from an `ASTFieldAccess`, and the one built from a dotted string. Its split logic walks the token stream from the previous part's stop token. It remembers any token of type 36 as the dot. When a token of type 44 arrives after a dot, it splits off a new qualified name. The comment beside that loop also talks about "type 36" and "type 44". Those numbers only mean something while they match the parser's generated token table. The same pattern shows up in `QMLTreeAdaptor` (44, 178 and the big type switch), `CodeCompletion`, `ASTError` and `ASTFieldAccess`.

The real problem is coupling to generated numbering. The parser class already exposes its token types as named constants: `QMLParser.DOT`, `QMLParser.EOL`, `QMLParser.QML_QUALIFIED_NAME`, `SEMIC`, `ERROR` and the operator tokens. Referring to those names lets the compiler track renumbering for us. It also makes intent visible, since "a DOT followed by an EOL" reads better than "36 followed by 44". I'll import `com.brarovia.tad.tools.qml.parser.internal.QMLParser` into the AST package files that don't have it yet and use the constants directly. I could define local aliases per class, and a `DOT` name already appears in this file for the `ReadIterable` separator. But that name is separate and should stay untouched. Private copies of the token numbers would only recreate the drift problem, so referencing the parser's constants is the better route.

Behaviour should not change. Each replacement has to map to the constant whose value is the literal it replaces. In the big switch in `QMLTreeAdaptor` especially, one wrong mapping would send a token to the wrong AST node class or drop it into the `IllegalStateException` default. For every file I need to check that each literal and the new name agree in value, not just in apparent meaning. That includes `CodeCompletion`'s comparison operator array, where the order of entries and the set should both stay the same. I also need to check that the dot stays first in `JS_DOT_BIN_OPS`. The AST package now depends on an internal parser class. That should be acceptable because the constants are compile-time values, but the package layering deserves a quick look.

Other files beyond these also carry magic numbers and will get the same treatment. I'll search the parser tree for remaining `getType() ==`, `is(`, `parentIs(` and `super(ctx, <number>)` patterns so none are missed.

For tests, existing parser tests should pass unchanged. I'd add or confirm a test that parses a qualified name broken across a line after a dot, for example `a.` followed by a newline and more, and check that it splits into a reduced name ending at the dot. Another test should assert that `new ASTQualifiedName("a.b")` reports type `QMLParser.QML_QUALIFIED_NAME`. A case in the tree adaptor for a statement ending in a semicolon, and one for an EOL at token index 0, would catch any mismapped constants there.